The file link analyzer cannot read the real server's answer to the file link lookup. The server returns the link inside a result set, not under a fileLink key, so the relName and name fields are missed. The analyzer should accept this form, and its test should reflect it.

Today fetchFileLinkInfo looks for a "fileLink" object, possibly nested under a top-level key, then the lowercase "filelink". If neither is found it falls back to treating the whole top-level JSON as the file link. The real /api/filelink answer is {"ResultSet":{"Result":[{...}]}}. That matches none of the keyed checks, so the fallback hands back the wrapper object, and relName and name are never found. The test passes only because its loopback handler answers with the invented {"fileLink":{...}} shape.

I add one more check just before the whole-object fallback. It uses optQuery with the pointer /ResultSet/Result/0 and returns the hit only if it is a JSONObject. That way a missing key, an empty array, or a non-object entry all fall through to the old fallback, and the keyed variants keep priority. I also update the method's Javadoc. The test handler should answer abcDEF123 with the result-set form, and the test should check that relName "docs" and name "report.pdf" come out of it.